HelpFragment decides between showing self-service (autogestión) info and the list of stores by comparing the app id from SessionStore against a bare "0" literal. That magic string duplicates knowledge held elsewhere and would silently break if the id changed. The WiFi check for the "change line" button also uses an awkward enum compareTo. Both should be clearer, with no change in behaviour.

Right now showAgInfo returns true when SessionStore.getAppId equals "0", and showLocales returns the negation. The comment says 0 means autogestión is shown. Meanwhile the shared Consts class already has ApplicationIds, and the mimovistar entry is probably the id that corresponds to "0". Pointing both methods at Consts.ApplicationIds.mimovistar ties this screen to the same definition the rest of the app uses. I still need to check that mimovistar really holds "0" and is a String. If it were an int, equals on the String app id would always be false and both methods would flip. I'll keep getAppId(...).equals(...) with the stored value as the receiver. Any null risk from getAppId is the same as before.

In the line-change block, compareTo(CONN_WIFI)!=0 only means "not the same constant", so a direct != is equivalent and easier to read. The null guard stays first so getConnectionType isn't dereferenced when it is unknown. A test should confirm that the app id "0" shows autogestión and hides the stores, that any other id does the reverse, and that vBtnCambiarLinea is hidden for null and non-WiFi connections but not for WiFi.